Several observers and runnables pass raw integers 8 and 0 to setVisibility, and comments must explain what those numbers mean. Readers have to remember Android's visibility values, and a wrong digit is easy to miss. The visibility calls should read as named states, with behaviour unchanged.

In RoomsEmptyObserver, the observed Boolean goes through Intrinsics.checkNotNullExpressionValue, so a null throws there. After that, menuIcon gets setVisibility(8) when the value is true and 0 when it is false. The comment spells out that 8 is GONE and 0 is visible, and that part exists only because the literals say nothing on their own. The same bare literals show up in the subscription observers, the card and badge runnables, and the video selector. I'll switch each call to View.GONE and View.VISIBLE and import android.view.View where a file lacks it. Then I'll cut each comment down to the part that still says something, here the GONE-takes-no-space note and the null behaviour.

The constants have the same values, so nothing changes at runtime. The one risk is swapping the two states while editing. A test should check that true gives GONE on menuIcon, false gives VISIBLE, and null still throws.